The pages that open in an in-app web view, such as the "answers I sent" page in My homework and the score page on the roles screen, build their address with the user's password token in it. The token should travel in the request body instead, so it never appears in the page address. The pages must still show the same content. The homework and roles tests should keep checking that content, and should also confirm that the token is no longer part of the address.

Today `showsTheAnswersISent` clicks the user_file button on the first row and takes the `wb_html` WebView from the latest dialog. It reads `shadowOf(page).getLastLoadedUrl()` and fetches that address with a plain `URL.openStream()`. Then it checks that the HTML contains "moarefi.txt (11 بایت)" and "معرفی کوتاه". This only works while the app calls `loadUrl` with everything in the query string. Once the screen switches to `postUrl` and sends the token in the body, Robolectric's stock WebView shadow keeps nothing from `postUrl`. There would be no last loaded URL to fetch, and no body to replay.

So I want a WebView shadow in the shared test base that records the URL and bytes given to `postUrl`, plus a helper that replays them as the WebView would: a POST with the same body. The helper also asserts that the recorded URL does not contain the md5 of the named user's password. That helper can serve both this test and the roles score test, so each test class registers the shadow with `@Config`. Just inspecting the posted bytes would not be enough. Replaying the POST against the test API server proves the server still renders the page from a body-carried token.

In this file, the test calls the helper with the dialog's `wb_html` view and "ali", the user the homework screen is opened for. The content assertions stay as they are. The `WebView`, `InputStream` and `URL` imports are no longer needed, and `Config` is needed. The username passed in has to match the logged-in user, or the token check would compare against the wrong password.